The pay sheet for a locked episode lacks several things the newer pay layout provides. It has no timed coin offer: no goods packs to tap and no countdown of the offer's remaining seconds. When the offer's countdown ends, nothing asks for fresh goods. It also never shows how many ads the viewer has watched out of those allowed, and auto-pay is two separate icons rather than one check. The sheet should use the new layout, show and count down the offer and reload its goods at zero, and show the ads row when the episode allows ads.

Today the sheet inflates FragmentVideoPayBinding and reads its views through getters on that binding, such as getTvTitle, getTvBalance, getTvCoinPay, getIvAutoPayUnchecked and getIvAutoPayChecked. These getters map the sheet's names onto that layout's real view fields. The layout has no goods list and no countdown. `reloadInsideGoods` does not load goods at all: it casts the parent fragment to AdsListener and calls `onRefreshChapter`. Yet the countdown collector already calls `fragment.reloadInsideGoods()` when `entity.time` reaches zero. So the hook for the timed offer exists, but the sheet has nothing behind it.

I'll move the sheet onto PongFragmentVideoPayBinding and use its view names directly: balanceText, episodeCostText, coinBuyLayout, vipLayout, vipText, coinMoreText, closeImage, coinLayout, autoImage, adsLayout, adsWatchCountText, coinRecyclerView and cutDownLayout. The getters on the old binding then have no reader, so they go away. The collector's hide call changes from linearCutDown to cutDownLayout. The new layout has no title view, so the sheet stops setting the title in both places it did. I'll add `getBindingOf()` so code outside the fragment can reach the binding. The collector probably reads its views through it, but that still needs a look.

`reloadInsideGoods` will ask the player activity's presenter for `loadInsideGoods` and pass the entity to a handler. The handler returns early if the fragment is detached or has no view, because the reply can arrive after the sheet is gone. It puts `goods_list` into a PointCoinAdapter, shown in a three-column GridLayoutManager. It then cancels any running countdown job before starting a new one. Without that, a reload triggered at zero, or a second load, would leave two timers writing the same text. If `entity.time > 0`, it shows cutDownLayout and launches `CountdownJob(entity, this).run()` on the view lifecycle scope on the main dispatcher, so the timer ends with the view. Otherwise it hides the layout. Tapping a pack goes to the coin recharge screen, the same as the recharge link. The sheet calls `reloadInsideGoods()` once at the end of setup.

For auto-pay I'll keep `payMode` as the source of truth rather than juggling two icons' visibility. A `showPayMode()` helper sets autoImage to the checked icon when payMode is 1 and to the unchecked icon otherwise. Both existing mode handlers call it after sending `autoBuyClipFeature`, instead of hiding the tapped view. One click listener picks the mode-two handler when payMode is 1 and the mode-one handler otherwise. The old `onRefreshChapter` route no longer runs from here, and I should check whether anything else relied on it.

The ads row appears only when `video.is_ads` is true and `ads_count` is not zero. It shows "（current/count）" from `ads_current` and `ads_count`, and tapping it opens `showWatchAds()`. In the VIP-only branch, vipLayout, coinMoreText, subscribeDescText, vipText, coinLayout and coinBuyLayout take the roles of the old views. coinLayout stays INVISIBLE so the coin area keeps its space. vipText now carries both the free-watch text and the banner click, since the new layout has no separate banner image.

A Robolectric test should open the player on a locked page and wait for the sheet's view. It should find rv_coin's PointCoinAdapter and the rtv_seconds text, and wait until goods are present and the seconds are non-empty. Then it should check that the seconds text changes. Next, it cancels the sheet's job and starts a two-second CountdownJob with the fragment's job setter. The test then asserts that the goods are replaced by a fresh load, and that linear_cut_down is visible again afterwards. The reload's new offer restarts the countdown.